The answer screen crashes when a question has no stored answer record for its id and kind. Checking such a question should report it as not done, and recording an answer without a stored record should save nothing rather than crash. Listeners should still get the status update.

Right now checkRecord looks up a HaveDoneBean by questionId and kind with findFirst. It then calls isDone on the result without checking it. When no row matches, findFirst probably returns null, so this throws instead of falling through to "false". The save path has the same problem. Under isNormalStart it calls saveOrUpdate on bean, so if bean was never loaded from storage the app crashes. I still need to check where that bean is obtained and whether the earlier setter calls in that method can also see null.

A null check in each spot is enough. Creating a fresh record just to answer "false" would add rows for questions nobody has touched. The comment on checkRecord should say "false" also means "not stored". The status post after the save should keep running either way. Tests should cover checkRecord with no matching row returning "false", and a normal-start answer with no record completing without a crash and without saving anything.